Forms fail to build when a node declares no element class and serves only as a grouping parent. Its children cannot find a container to attach to, and a null form component also breaks the container. Such forms should render, with children placed into the parent's placeholder component and a missing top-level form simply left empty, not crashing.

Right now, when a child element is built, the parent container comes only from getElement(parent). The comment says the parent's element is always registered first. That holds only when the parent names an element class. A parent without one has just its placeholder component, so getElement returns null. The child then gets a null container in getFormComponent, and the later container.add(comp, c) throws a NullPointerException. The same thing happens in setFormComponent: a null form is passed to add, which throws before center.setBorder is reached.

My fix is to fall back to getComponent(parent) whenever getElement gives nothing, and to return early from setFormComponent on null, after recording center. I am keeping the fallback local rather than changing getElement itself, since other callers probably depend on its current meaning. In the build branch I also guard on parent != null, because a top-level node has no parent to look up. In the later add branch, parent is already known to be non-null. A test should build a form where an element-less parent holds child elements and check that the children end up inside the placeholder. It should also pass null to setFormComponent without an error.